UserAction has several spots where a value goes into a local variable only to be returned or passed along on the next line. Two methods create a null ActionForward, reassign it, then return it. Region names and region data get a temporary TreeMap or String just to be handed to a setter. This clutter makes the action harder to read. I want it tidied up and the java.util.TreeMap import dropped if nothing needs it, with no change in behaviour.

Right now two methods end by declaring `ActionForward forward = null`, assigning a new ActionForward to it (one pointing at the `method=query` return URL, the other at `method=querycr`), and returning it. In two more places the code stores `us.getRegionname(req,cu)` in a local `TreeMap data` before passing it to `req.setAttribute("data", ...)`. It also keeps `us.findRegionname(su.getRegionid())` in `rname` before calling `ud.setRegionname`. None of these locals is read anywhere else, so each one is just noise.

I'll inline each value where it's used. Each method still returns a new ActionForward with the same path. The attribute still goes under the key "data", and the setter still gets the same call result. Every call expression stays where it was, so the calls to `us` run in the same order as before. I'm not touching the try/catch blocks or the `saveErrors`/`go2QueryPage` paths. I don't want to widen this into a general rewrite, because the surrounding flow has its own quirks and that would be a separate job. The `TreeMap data` locals were the only use of the type I'm dealing with. I still need to check the rest of the file for any other `TreeMap` reference before I remove `java.util.TreeMap`, or it won't compile.

There's no new behaviour to test. A quick check that both save actions still forward to the same return URLs, and that the add and edit pages still receive the "data" attribute and the region name, confirms the refactor is neutral.